The themed views read their custom color, size and drawable attributes from the ThemedView styleable by hard-coded positions 0, 1 and 2. Adding, removing or renaming an attribute in the styleable could silently make them read the wrong value. They should look up each attribute by its own identity so layouts keep rendering correctly.

TImageView reads the drawable with getResourceId(2, 0), the tint with getInteger(0, 0), and the icon size with getInteger(1, 0). These indexes into the TypedArray only work while the ThemedView styleable happens to order its attributes as color, size, drawable. The build generates that order, and the XML author probably doesn't think about it. If someone adds a new attribute that sorts between these three, the view would read a color as a size or a size as a drawable id, with no error. The fix is to use the generated constants R.styleable.ThemedView_tColor, ThemedView_tSize and ThemedView_tDrawable. The existing 0 defaults and the check that skips a drawable id of 0 stay as they are.

The same positional reads appear in TTextView, TEditText, TAutoCompleteTextView and TImageButton, so I convert all of them together. I'll also search the rest of the project for any other obtainStyledAttributes calls on ThemedView. Some nearby comments still describe "index 0" and "index 1", and those probably need updating too. A test should inflate each view with known tColor, tSize and tDrawable values and check that the text color, text size, image tint and icon size come out as expected. It should also check that a layout with none of these attributes still falls back to the defaults.